The startup task that fetches criteria and inserts them into the database never inserts anything. When the server returns items, no insert step is scheduled. It only tries to schedule one when the list is empty. The request also caps results with a hard limit and takes its locale and host components from raw fields. Criteria should be stored whenever the response has items, and the request should use the current UI locale and the default host.

Today `start()` builds a `CriteriaRequest` from `requestFactory.primaryRequestComponent` and `secondaryRequestComponent`, sets `request.limit = 1500`, and sends it with this task as the callback. In `onSuccess`, the check is inverted. `buildInsertCriteriaTask(list)` is assigned to `this.next` only when `list.isEmpty()`. That means real data is dropped and an empty insert gets chained. I flip the condition to `!list.isEmpty()`. I also go through `setNext(...)` rather than writing the field directly, so any bookkeeping the base `StartupTask` does there runs too. I still need to check that `setNext` exists in the base class. For the request, I switch to `getCurrentUiLocaleRequestComponent()` and `getDefaultHostRequestComponent()` so the locale and host are resolved when the request is made. I drop the 1500 cap, since nothing pages past it anyway, so the server's own default applies.

The factory getters probably need adding or exposing in the request factory. Subclasses overriding `buildInsertCriteriaTask` may need a look. The null-data path still only logs through `trackerManager`. Tests should check three things: a non-empty list sets the next task, an empty list leaves it unset, and null data logs without chaining anything.